In the prayer list's infinite-scroll code, the fields used by the load-more check are misnamed. The one called lastVisibleItem holds the total item count, and firstVisibleItem holds the last visible position. This makes the trigger condition hard to read and easy to break. The names should say what they hold, and behaviour should stay exactly the same.

In PrayerAdapter's onScrolled, lastVisibleItem is set from layoutManager.getItemCount() and firstVisibleItem from findLastVisibleItemPosition(). The check is "!loadingMore && lastVisibleItem <= firstVisibleItem + loadMoreThreshold". That is really "item count <= last visible position + threshold", which matches the comment's example that with last = 10 it fires while count <= 13. So the logic agrees with the comment and only the names are wrong. Nothing refers to a first visible position at all.

One tempting fix is to keep the names and swap the two assignments, but that would flip the comparison and change when loading triggers. Instead I rename the fields to totalItemCount and lastVisibleItem and keep every assignment and comparison as it is. SawabAdapter has the same mislabeled pair in the same kind of check, so I rename it there too to keep the two consistent. A test should pin the trigger boundary: with last visible position 10 and the threshold from the comment, the check fires at count 13 and not at 14. It should also confirm that the loading flag gets set even when no listener is registered.